In the in-app web page, every link the user taps is loaded inside the app's WebView. That includes links to unrelated outside sites, which then get the same in-app treatment as the app's own pages. Links that stay on the page's own site should keep opening in place. Links to any other site should open in the phone's browser instead.

Right now DefaultWebViewClient.shouldOverrideUrlLoading logs the URL, clears pageFinished, calls view.loadUrl(url) and returns true for every URL. Nothing tells the app's own pages apart from outside ones, so a tapped link to any host stays in the WebView. I'll compare the host of the requested URL with the host of view.getUrl(). When they differ I hand the URL to AppUtils.openUrl(activity, url), return true, and leave pageFinished untouched. Matching on the current page's host, rather than a fixed base URL, means the rule follows whatever site the page was opened on. view.getUrl() can be null, so I wrap it in String.valueOf before parsing and use TextUtils.equals, which is null-tolerant. A URL with no host, such as a javascript: or about: link, probably needs a check too.

The HomePushActivity test should pin both paths. A link under ApiUrls.BASE_URL must become the last loaded URL. A link to another host must leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying that URL. This assumes openUrl starts such an intent, which still needs a look.